The swipeable barcode list cell calls the shared find-and-pick list cell with argument names that do not match that composable's real parameters, and the cell is private to its file. As a result the barcode list with swipe-to-delete does not compile. It should build and render cells exactly as the sheet does.

SwipeableBarcodeListCell forwards its configuration and callbacks to FindAndPickBarcodeListCell using names such as sheetContent, manualCounterEnabled, notScannedColor and onCounterPlus. The composable actually declares content, manualCountChangeEnabled, manualCountChangeColor, scanningNotScannedColor, scanningPartialColor, scanningCompleteColor, onPlusClick, onMinusClick and onCountClick. It is also private, so the call cannot resolve. I am renaming the named arguments here to match the signature. That is less churn than renaming the shared composable's parameters, which other callers in its own file probably rely on. The local names in this wrapper, like manualCounterEnabled and onCounterPlus, stay as they are. Only the argument labels at the call site change, so callers of the wrapper are unaffected.

For the call to resolve, FindAndPickBarcodeListCell has to become internal. Nearby call sites also need fixing: the MaybeSwipeToDismiss call (config, listPlaceholder, listCell), the GalleroButton config argument, and the BarcodeListItemCounter parameters. A test should render a swiped cell and check three things. The plus, minus and count taps must reach the callbacks that were passed in. The scanning colours must map correctly, in particular scanningPartiallyColor to scanningPartialColor and scanningCompletedColor to scanningCompleteColor, because a mix-up between same-typed colour arguments would compile silently.